On the safe-start screen, a user can get stuck when ads are on. Suppose the interstitial fails to load after the progress count has already finished. Nothing ever navigates to the result page, because the count left navigation to the ad and the ad never appears. Also, leaving the screen during the delayed hand-off can still open the result page afterwards. Failed interstitials should always lead to the result once the count is done, and a destroyed screen should never launch it.

Right now, when the progress animation ends while isShowCp is true, the animation end deliberately skips goResult. It leaves navigation to the interstitial's close or show-error callback. The load-error path, onError, only resets isShowCp to false and returns. If the load fails after functionIsFinish is already set, nobody calls goResult and the user sits on a finished screen. The fix is to have onError call goResult when functionIsFinish is true. If the count is still running, clearing isShowCp is enough, because the animation end will then navigate on its own. Keying on functionIsFinish avoids double navigation from the two sides.

The second problem is goResult itself. With ads enabled it posts through a fresh anonymous Handler() with a 3000 ms delay. onDestroy only destroys the ad utils and removes the animation listeners, so a post already queued still fires, starts CommonEndActivity from a dead activity and calls finish. I'll keep a single main-looper Handler as a field, route the delayed post through it, and clear its callbacks in onDestroy. Binding it to Looper.getMainLooper() also drops the deprecated no-arg constructor.

In onDestroy I'll also cancel numberAnimation, so it stops running rather than just losing its listeners. The same pattern probably applies to the fast and speed start activities, which share this flow and need the same onError and handler treatment. A test should cover three cases. First, an interstitial load error after the count finishes reaches the result page. Second, a load error before the count finishes reaches it exactly once. Third, destroying the activity within the 3000 ms window starts no result activity.